The splash screen's dialogs need button handlers that receive both the dialog and the clicked button, and the debug-mode dialog's OK must close the dialog and finish the activity it was shown on. DecaDialog supports neither, so the splash cannot wire these up.

Today DecaDialog offers setOkListener taking a one-argument (DecaDialog) -> Unit that only forwards the click and does not dismiss. The dialog stores the context it was built with in contexto, but callers cannot read it. The splash code hands over two-argument lambdas, and the debug-mode OK handler has to get from the dialog back to its activity to finish it. I'll add two-argument overloads of setCancelListener and setOkListener instead of changing the existing signatures, so current callers keep compiling. Kotlin picks the overload by the lambda's parameter count. A lambda that uses the implicit `it` probably still resolves to the one-argument form, which is worth checking at the call sites.

To match the existing OK behaviour, the two-argument OK does not dismiss. The two-argument cancel calls the listener and then dismisses. I'll expose the context through a nullable read-only property so callers must cast it safely. The debug-mode handler does this with `as? Activity`, so a non-activity context only dismisses the dialog. Tests should check three things: cancel passes the dialog and the clicked view and then dismisses; OK leaves the dialog open; and the debug-mode handler dismisses and finishes the activity.